The agent settings panel still calls into the application through accessors that no longer match the application's current API, and it fails in two places. The first is where supervisor mode is pushed to the menu manager after agent settings load for premium or standard users. The second is where the ACD state display is refreshed after the ACD displaying-state setting is cleared. Both paths need to work again.

When agent settings load for a premium or standard user, the panel reads isSupervisor from getAgentSettings(), falling back to false when that is null. It then reaches the menu manager through getSettingsHolder().getMenuManager() and calls setSupervisorMode. Later, if the ACD_DISPALYING_STATE property equals "0", it calls clearAcdStateDisplay() on the call center panel. Other files in this refactor are moving from older holder fields and types to new ones, for example listPanel to generalPanel and BWXSIAction to XsiSession. I am assuming the menu manager now belongs to the standard holder, and that the call center panel now exposes updateTitle() as the way to refresh what it shows. I need to confirm both on UnityClientApplication and the call center panel class.

I am only retargeting the two calls. The supervisor flag computation and the null fallback stay as they are, and so does the "0" check. A test should check three things: a supervisor agent switches the menu manager into supervisor mode, a null agent-settings object yields false, and a "0" displaying state triggers the title refresh. I also want to check whether get("ACD_DISPALYING_STATE") can return null before toString(), because the later null check on the string would not catch that.